The Me tab tests can't check dialogs that only show up after a reply from the stub server, such as the update prompt from the App version row. The dialog lookup gives up at once. It should wait for the dialog so those flows can be tested.

Right now `shown` idles the main looper once, scans the activity's support fragments for an instance of the type, and throws an AssertionError naming the type if none is found. That works when a click shows a dialog synchronously, as with the input dialogs in UserInfoTest. The update dialog is different: it probably appears only after the /api/sys/checkVersion call comes back, so one idle pass runs before the dialog exists and the lookup fails.

I'll reuse the existing `waitFor(Callable<Boolean>)` rather than add sleeps or a second poll loop. Each pass idles the main looper, so posted work runs, and then scans the fragments. The lambda needs a holder for its result, so a one-element array will do. I don't want to rely on how `waitFor` behaves when it gives up, so I'll still throw the "not shown" AssertionError if nothing was found. One small change: if several fragments match, the scan now keeps the last one, not the first.

The helper will now declare `throws Exception`, so callers such as UserInfoTest's `enter` must declare it too. A version-update test should pin this down. It taps the row, takes the optional update to the store intent, then ignores it. After that, it confirms that closing a forced update finishes the main activity.